The IM and player SDK code needs the app id (appsdkid) of the signed-in user, but LoginSession does not keep it. The value arrives with the user info at login and is used only in a log line, so later code has to find it some other way. LoginSession should save it with the rest of the login data and let callers read it, returning 0 when no login has stored one. The user profile store is also reached through several differently named entry points, and those should become one consistent way to save, read and clear profiles.

Today setLoginData writes the user id, nickname, user type, IM token and listener flag into plainPrefs or the secure prefs. The appsdkid comes in on the same UserInfo, but it is only concatenated into a TextUtils.isEmpty call that does nothing with it. Anything that needs the SDK app id after login, such as IM or player setup, has no place to read it from, so LoginSession needs to persist and expose it.

I will write it to plainPrefs under "CurrentAppSdkId" next to "CurrentUserType", since it is an int of the same kind, and add a getter that reads it with a default of 0. I wrap the read in a try/catch that returns 0 on any Throwable, so a key holding a value of another type cannot crash a caller. I am not routing it through prefsFor, because nothing suggests it belongs with the secure keys the way "CurrentTxToken" does. The doc comment promises 0 when logged out, so I still need to check how logout handles plainPrefs. The part I am touching only clears securePrefs.

The second need is the profile store. Callers reach UserConfigStore through getUser, saveUser, saveUserInfo, getCachedUser, getSessionData, getUserData and getConfig. LoginSession itself saves by queueing a UserStoreTask with an unexplained argument of 2 on StoreExecutor, and clears by queueing ClearUserStoreTask after a bare getInstance() call. I am replacing that with one SharedPreferences-backed store holding Gson-serialized UserInfo keyed by user id. It will have save, clear and a static getUserInfo that returns null for an empty id, a missing entry or JSON that fails to parse. Once save and clear go straight through SharedPreferences edits, the executor tasks add nothing, because the in-memory map updates at once and apply() writes to disk in the background. This also means hasCertifiedAccess or isFullyLoggedIn called right after setLoginData should find the user, where a queued task may not have run yet. I am leaving ClearSharedStoreTask on StoreExecutor as it is, because that store is not part of this work.

In the same pass I am moving LoginSession to the current names of the helpers it calls. SharedPrefs.openSecure becomes openEncryptedPrefs, SharedPrefs.put becomes putValue, and LogUtil.e becomes ExecutorHolder.logError. The idle handler class becomes MainServiceStarter and PrefsUtil.putPreference becomes putBoolean. VipCountdown is renamed to ForbidSpeakCountdown, which describes the speaking-ban countdown it holds. The logout block still resets all its fields and calls saveForbidSpeak inside the class lock, so readers never see a half-cleared state.

The other call sites must move with this. ProfileSetupCallback, SubscriptionHelper and ActivityCallback switch to save. The places that load the current user through HmsLogUtils.loadUserSession now pass UserConfigStore.getInstance(). ActionHandler2 also moves from UserSessionLoader to HmsLogUtils. I still need to confirm that loadUserSession accepts the store instance and resolves the current user id itself.

Tests should pin down several things. After setLoginData with a given appsdkid, the new getter returns that value, and it returns 0 on a fresh install. After login, getUserInfo for the current id returns the saved profile, and hasCertifiedAccess and isFullyLoggedIn reflect its user type and listener level. After logout, the profile store is empty. getUserInfo returns null for an empty id and for a stored string that is not valid JSON. Saving a second profile under the same id replaces the first.